BundleMapState, the saved state that keeps a map from string keys to Bundles next to the parent's super state, is built on in-house helpers with unclear names. These are a base class, an indexed map, and a string-builder helper. The rest of the code uses the standard AndroidX pieces for these jobs. The class should rest on the standard AndroidX saved-state base and map types, so it fits with that code and reads plainly. Its parcel format, field order and toString output must stay exactly as they are.

Right now BundleMapState extends BaseState. It stores its entries in an IndexedMap<String, Bundle>. It writes the super state by reading a superState field directly, and it gets the entry count from a size field. toString starts its builder through b_2.b, whose name tells the reader nothing. Each of these has a direct AndroidX counterpart. AbsSavedState is the standard parent for view saved state and hands the super state back through getSuperState(). SimpleArrayMap covers the small keyed map, and size() is a method call rather than a field. A plain new StringBuilder replaces the helper.

I am swapping types only, not rewriting the state around a Bundle or some other container. The parcel layout matters, and the existing comments say why: writeToParcel writes the super state ahead of the count because the reading constructor calls super before it reads the count, then reads all keys, then all Bundles. That order has to stay byte-for-byte so state saved earlier still reads back. The ClassLoaderCreator CREATOR stays as well. The public states field changes type, so every caller that reads it or uses IndexedMap-specific members needs a look, probably only in the view that owns this state.

Edge cases are an empty map, where the count is 0 and both arrays are empty, and a null super state. A test should write a state with several entries to a Parcel, then read it back through CREATOR with a class loader. It should check that the keys, the Bundles and the super state all survive, and that toString still begins with "ExtendableSavedState{".